The game clock's public methods in RR are named rp and rp1. Nothing in either name says what it does: one moves the game clock forward, the other repaints the menu screen. The two names differ by one character, so they are easy to mix up, and the comments and tests that mention them read poorly.

Please give both methods names that say what they do. Update every caller, test and comment to match. The clock's behaviour, including its tests' expectations, must stay exactly as it is. This is purely about readability for whoever maintains the game next.

Right now RR.rp is the game clock. While minutes is below 55 it adds five minutes, but only when gameActive is set. Past that point it turns the hour over. The hour sets isDay for the range six to twenty-two, at midnight it updates daysLeft, and it writes settings records 1 and 3. The eventTimes comment says it also compares the scheduled event slots against the hour and minutes. PeriodicTask, which per its comment RR.startApp schedules every 5000 ms, calls it each run. RR.rp1 does nothing but call menuScreen.repaint(). Neither name tells a reader any of this, and ClockTest's class comment has to explain that rp is the clock.

The need is purely naming. I will rename rp to advanceClock and rp1 to repaintMenu. I could keep the old methods as thin aliases, or just comment them better. Aliases would leave two names for one thing. Comments don't help at the call sites, where game.rp() still reads as noise. A straight rename is the cleaner choice, and it leaves the method bodies untouched.

Both methods are public, so everything that calls them has to follow. That means PeriodicTask.run and its class comment, the eventTimes javadoc in RR, ScreensTest's call to rp1, and every call and the class comment in ClockTest. I still need to search the project for any other callers, especially of rp1. It is probably called from screens or canvases that repaint the menu, and a missed one would break compilation. The rename has to be exact: rp and rp1 share a prefix, so a careless replace could turn rp1 into something like advanceClock1.

For tests, ClockTest's assertions should stay exactly as they are: the five-minute step and the wrap at fifty-five, the frozen minutes while inactive, the day window, the midnight rollover, and the event handling. Only the method it calls changes, which proves the behaviour is identical. ScreensTest should likewise just call repaintMenu after exit_reset. That confirms the menu repaint still runs once the main menu canvas is current.